The grandpa actor is typed as GrandpaScript, but that name misdescribes what the class is. It is the playable character that scenes, behaviours and activities cast to when they move, animate, place or hand ownership to grandpa. The name should say it is a player. Scene accessors, casts and shared constants such as the refusal animations should then refer to the player type, so the code reads honestly. Behaviour must not change.

In this mermaid animation task, the scene's script is cast to GrandpaScript in four places. The constructor checks whether getName() is "grandpa" and, if so, prefixes the animation name with "fishing/summer/mermaid/". In the "appear", "greeting" and "start" cases, the mermaid is placed at the grandpa's getWorldPositionXZ() plus GrandpaFishingScene.MERMAID_APPEAR_SHIFT, MERMAID_GREETING_SHIFT or MERMAID_START_SHIFT. Once the class is renamed to Player, each of these casts has to name Player. Nothing else here changes: the name check, the path prefix and the shift offsets all stay the same.

This is a rename, not a new interface or supertype, so I am changing types only and no logic. The same update reaches other classes. GrandpaActivity casts in doFinish and onStart, and reads Player.REFUSAL_ANIMATIONS. BicycleRideBehavior casts in several places, SpriteAction has a constructor parameter of this type, and several accessors return it: getRoad, getActor, getHomeActor and getPlayer. The arena's getGrandpa() probably returns the renamed type as well, and I still need to look at any remaining references across the project. A leftover cast would stop the build, so compiling the whole project is the main check. A useful test would drive a mermaid "appear" and confirm the mermaid lands at the player's XZ plus the appear shift. It should also confirm the animation path is still prefixed when the script's name is "grandpa".